When the system report runs with no app registry available and debug mode is off, it crashes with a null pointer error instead of finishing. The report should always complete and simply note that the registry is absent, whatever the debug setting.

Right now SystemReport reads RuntimeFlags2.isDebug() into debugEnabled near the start. Later, when appRegistry is null, it logs strings[26], and then, if debug is off, it also tries to log strings[40] concatenated with appRegistry.getPath(). That call is on a null reference, so any non-debug run without a registry throws a NullPointerException partway through the report. The else branch already logs the path correctly when a registry exists.

The path line has no meaning in the null branch, so I'll drop that inner block entirely rather than guard it or print a placeholder. The null branch then only logs strings[26]. With that gone, debugEnabled has no other use I can find here, so I'll remove the local and the isDebug() call. Other references to RuntimeFlags2 probably still need a look. A test should run the report with a null registry, once with debug on and once with debug off, and confirm both finish and log strings[26] without the path.